Text pane types are passed around as bare integers (1, 2, 3) across the publish view code. Readers must guess that 1 means an ordinary page text box, 2 a header and 3 a footer, and some comments exist only to explain the numbers. Every site should name the type it means, so the code reads clearly and stays consistent.

In this class, the ProblemBreak logic checks whether a PublishViewTextPane's getType() equals 1 before recording it as a TEXTBOX with its styled document. The TEXTBOX undo case builds a new pane with the literal 1. The same literal appears in PublishViewComponent's remove/undo code, in getNewPublishTextPane, in deserializeText, and in InsertTextAction. TextToolBarDialog branches on 1, 2 and 3 to place the toolbar. HeaderPanel passes 2 and FooterPanel passes 3 to DocumentData. Nothing ties these numbers together, so a typo or a future new type would go unnoticed.

I'll give PublishViewTextPane three named int constants, TYPE_DEFAULT, TYPE_HEADER and TYPE_FOOTER, keeping their values 1, 2 and 3. I'll use them at every one of these sites. I'm not switching to an enum because getType() and the constructors, including DocumentData's, take an int, so constants leave every signature and stored value alone. Behaviour should not change, so the existing undo, deserialize and toolbar-placement tests should pass as they are. A small test could also pin each constant to its current value. The comments in ProblemBreak and PublishViewComponent that still say "type 1" may want updating too.